The filter table model still uses the old names for shared state: the rule table's per-part sets and the skill name list. Those names have been renamed across the app. It needs to use the current names so it builds against the rest of the code and keeps showing the excluded-charm checkboxes and skill names correctly.

FilterTableModel takes the excluded-charm set from index 5 of the rule table's part sets through getPartSets(). It labels each row's first column by looking up the group id in AppState.skillNames. The surrounding code is moving to new names. In FilterPanel the saved rule table is now reached through AppState.config.ruleTable, and ItemFilter reads AppState.SkillNames and ruleTable.modes(). This model has to follow or it will stop compiling. The fix is the rename: getPartSets() becomes sets(), and skillNames becomes SkillNames.

The behaviour stays as it is. Index 5 still holds the excluded charm names, a box is still checked when its charm is not in that set, and the row label is still the name at the group id. I should check that sets() keeps the same order, so that slot 5 is still the charm set. I should also check that SkillNames is indexed the same way as the old list. A test should confirm that row labels match the names for each id and that the checkbox states follow the set at index 5.